The shared simple webview screen still relies on a cache call and a page client whose names (`a()` and `d`) say nothing about what they do. It also imports its `MexueWebView` from the sdk package rather than the app's own web package. As a result, nobody can tell from this screen how pages are cached, which links it handles itself, or what the user sees when a page fails to load.

The screen should state this behaviour in its own code:
- When caching is requested, cached content is preferred over the network.
- Links the screen handles itself stay out of the page.
- A finished page gets its settings applied and the loading dialog closed.
- A failed main page shows the no-network view.

Today `initWebView` calls `mWebView.a()` when `useCache()` is true, then clears the cache and loads the url. `setWebViewClient` installs `new d(this)`. Both names are unclear, so I can't tell from this class what caching mode is in effect or how page events drive the screen. The subclass that adds js interaction is also moving its handlers onto readable listener classes. This screen should follow, and take `MexueWebView` from the app's web package.

For caching, I'll set `LOAD_CACHE_ELSE_NETWORK` on the web view's settings directly. That states the intent in place, instead of hiding it behind a helper on the view. The `clearCache(true)` call and the load that follow it stay as they are. For the client, I'll write a private inner `WebViewClient` rather than a separate top-level class. It needs the activity's own pieces: `webviewIntercept` for link handling, `checkWebviewSetting` once a page finishes, `ShowDialog.dismissDialog`, and the two views `noNetworkInclude` and `mLinear_web`. An inner class reaches all of these without passing the activity around.

The tricky part is error handling. `onPageFinished` still fires after a failed load, so it must not blindly hide the no-network view and show the content. I'll keep a `failed` flag that is reset in `onPageStarted` and set in `onReceivedError`. `onPageFinished` only switches back to the content when the flag is clear. Only main-frame errors count: a broken image or script shouldn't replace the whole page, so I check `request.isForMainFrame()`. The overload that takes a `WebResourceRequest` is not called on older platform levels. Whether the app's minimum level needs the older `onReceivedError` overload as well still needs a look. The same applies to `shouldOverrideUrlLoading`, where I keep the string-url form that forwards to `webviewIntercept`.

A test should pin down four cases:
- A main-frame error shows `noNetworkInclude`, hides `mLinear_web`, and dismisses the dialog, and the later `onPageFinished` leaves that state alone.
- A subresource error leaves the content visible.
- A clean load after a failed one restores the content.
- URL loading is overridden exactly when `webviewIntercept` returns true.